The GIF-to-video screen, along with the other GIF tool activities, refers to library types and methods by short opaque names. These include a Nullable annotation imported as `a.b.a.G`, a GIF drawable class called `i` from `e.a.a`, and action bar and drawable calls such as `d(true)` and `l()`. Nobody can tell what these do without digging. They should use the real support-library and android-gif-drawable API names, so the code is readable and builds against the published libraries. Behaviour should stay the same.

Right now this activity's `onCreate` takes a `@G`-annotated Bundle. `setupActionBar` and `onCreate` call `actionBar.d(true)` on the support ActionBar. The preview is built with `new i(getContentResolver(), inputUri)`, and then `getDuration()` and `l()` are called on it to fill `duration` and `frameCount`. The names `G`, `i`, `d` and `l` are unclear on their own. From how they are used I read them this way: the annotation on a possibly-null Bundle is `Nullable`, `d(true)` on an ActionBar is `setDisplayHomeAsUpEnabled`, the drawable built from a ContentResolver and Uri is `pl.droidsonroids.gif.GifDrawable`, and its frame-count accessor is `getNumberOfFrames`.

I'm making this a naming change only and not restructuring anything. Sibling activities need the same treatment. The rotate, crop, frame-extract, media-preview and quick-edit screens get the same `Nullable`, `GifDrawable` and `setDisplayHomeAsUpEnabled` replacements. Where they call `d()` for the action bar, it becomes `getSupportActionBar()`, and `a.b.h.a.l` becomes `AlertDialog`. Several static helper accessors in those classes get clearer names too. Any listener class that calls them has to be updated as well, which still needs a look. This file already calls `getSupportActionBar()`, so only the annotation, the ActionBar method and the drawable usage change here.

The try/catch around building the GifDrawable stays. A bad Uri still only prints a stack trace and leaves `duration` and `frameCount` at their defaults. A test should open the screen with a valid GIF Uri and check that the ImageView shows the drawable. It should also check that `duration` and `frameCount` match the GIF's real duration and frame count, and that the Up affordance appears in the action bar.